The citizen portal client mishandles names and missing documents. A one-word name makes user parsing fail, and in longer names every word after the second is lost. Also, when one file's response reports that no information was found, document collection stops and skips every file after it. Names should be kept whole, and one empty file should not cut off the remaining results.

Right now the user parser splits the "ad" element's text on spaces and takes the first word as AD and the second as SOYAD. A single word throws on names[1], which the catch logs and rethrows. Three or more words lose everything past the second, and middle names end up in the surname. Turkish names often have two given names and one surname, so I treat the last word as SOYAD and everything before it as AD. I find the cut with lastIndexOf(' ') on the trimmed text, because it keeps the inner spacing of the given names, and I trim the AD part in case of double spaces. If there is no space, the whole text becomes AD and SOYAD is "". Empty text yields empty strings and no longer throws.

In the document loop, hasInfoNotFound returns the map built so far. That drops every later file's response. I replace that return with continue, so that file's list stays empty and the loop moves on. I still need to check that the continue leaves no stream open and that the file's entry is actually present with an empty list. Tests should cover one-, two- and three-word names, and a not-found response in the middle of a sequence.